Null-safe equality checks across the codebase go through a project-local helper, `Objects2`. It duplicates what the Kotlin standard library's intrinsics already provide, and it offers two spellings, `areEqual` and `equal`. That makes the code inconsistent and gives us one more in-house utility to keep. I want every such comparison, including the URL host, scheme and path checks in `MentionParser`, to use the standard Kotlin equality intrinsic. Behaviour must stay exactly as it is, including when one or both values are null.

In `MentionParser`, the mention and skill-link parsing compares values with `Objects2.areEqual`. These checks are the URI path against "/computer/skills", the scheme against "exampleapp" and the host against "mention", plus the host checks against "app.example" and "www.app.example". Many of those values, such as `uri.getPath()` or `uri.getHost()`, can be null for relative or opaque URIs. That is why a null-tolerant equality is used instead of calling `equals` on the receiver. Elsewhere the same helper shows up in `equals` implementations and branch checks, sometimes as `Objects2.equal` and sometimes as `Objects2.areEqual`.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality the Kotlin runtime already ships, so the project stops carrying its own copy. `java.util.Objects.equals` would also work, but the surrounding code already leans on Kotlin runtime types. Using Intrinsics keeps one convention and also collapses the `equal` and `areEqual` spellings into one. In this file that means swapping the import and updating the call sites. The `host == null || host.equals(...)` check stays as it is, because it already guards null itself. Other classes, such as data-holder `equals` methods, `FormatUtils.stringsEqual` and `SuspendTask`, get the same treatment. I still need to check whether anything references `Objects2` after the sweep before deciding whether to remove it.

The risk is a semantic difference between the old helper and the intrinsic. I need to confirm that `Objects2` treated null==null as true and null vs non-null as false, and otherwise delegated to `equals`. Tests should cover that: a relative skill URL with a null host still matches, and a URI with a null path or scheme fails cleanly without throwing. The `equals` methods should also still return true for two instances whose fields are both null.